On the consult list screen the ad handling causes problems in several places. When the interstitial fails to display, the user taps a consult and nothing opens, so the tap is lost. A banner load failure also schedules an interstitial reload and raises the interstitial retry backoff. Delayed work, such as the rating dialog and the interstitial retries, still runs after the screen is destroyed. The interstitial itself is never cleaned up either. The screen should open the tapped consult even when the ad cannot show, and it should retry only interstitial failures. Once the screen is gone, nothing it scheduled should run, and its ads should be released.

Right now every delayed action in ConsultListActivity posts to a fresh Handler on the main looper. One is the rating dialog, posted 2000 ms after onPause. The other is the interstitial retry in onAdLoadFailed. Nothing keeps hold of these handlers, so onDestroy cannot cancel them. A dialog can then be inflated against a destroyed activity, and a retry can call loadAd on an ad that is no longer in use. onDestroy destroys the banner but leaves interstitialAd alone. onAdLoadFailed is shared by the banner and the interstitial, and the existing comment admits that banner failures raise the same count. So a flaky banner makes interstitial retries back off faster and triggers reloads nobody asked for. In onAdDisplayFailed the code reloads the interstitial but never continues to what the user tapped.

I'm adding one handler field on the activity and sending both postDelayed calls through it. onDestroy then calls removeCallbacksAndMessages(null) on it and destroys the interstitial next to the banner, before super.onDestroy(). I prefer this to guarding each runnable with an isFinishing check. Cancelling removes the work outright, and it covers the rating dialog and the retries with one call. To separate banner and interstitial failures, I compare adUnitId with interstitialAd.getAdUnitId() and return early when they differ. The shared listener offers no format for a failed load, so the unit id is the only test I have. This assumes interstitialAd is set before any banner load can fail, and that still needs a look at the setup order. For the display failure I call openConsult() after loadAd(), so the user still reaches the consult.

The same pattern shows up in ChooseCountryActivity and MainActivity, so they get the same handler field, teardown and unit-id filter. ChooseCountryActivity opens the consult list when its display fails. The stale backoff comment also has to lose its line about banner failures.

Edge cases: the rating dialog's pending flag is still cleared when the dialog is posted. If the screen is destroyed within the 2 s, that dialog is dropped rather than shown later. Tests should cover several things. A banner load failure leaves interstitialRetryCount unchanged and schedules nothing. An interstitial failure increments the count and posts a retry. After onDestroy, the handler has no pending callbacks. A display failure of an interstitial triggers both a reload and the navigation.